Coroutine continuation classes such as ContextRepositoryContinuation extend an unclear base type called jy2 and accept it as their completion. This hides that they are ordinary Kotlin suspend-function state machines. They should build on the standard Kotlin continuation base directly, so the code reads clearly and fits the Kotlin runtime.

ContextRepositoryContinuation holds the suspended state of a refreshVisionBoardWidget call. It keeps the context, the GlanceRemoteState flow, the resumed result, the labelState and the AppWidgetKind repository. Its constructor passes a completion of type jy2 to super. The fields and constructor shape match a Kotlin ContinuationImpl, so jy2 is probably just that class under an unclear name. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. Keeping a local alias would only keep the confusion alive.

This cannot be done in one file. Every sibling continuation, including the emit continuations, ValueContinuation and SuspendContinuation8, needs the same base swap. Signatures that take jy2 must change with them, such as SuspendAction.execute and ChannelImpl.awaitHasNext. Anything still referring to jy2 needs a search. A test should check that resuming after a suspension still brings back labelState and the saved fields.